The product "more list" view holder still relies on the old image and text helper extensions: dimming, URL image loading, bolding the brand in the title, and collapsing the container's layout params. It also still imports scale and thumbnail types from the old thumbnail packages. Neighbouring view holders are moving to the shared image-loading and span utilities, so this holder is out of step with them and has to follow. Behaviour must not change: same image, same placeholder and error colours, same dim colour, same bold brand, and the same collapse when fewer than three products arrive.

Right now the holder sets its tag through setTag(data.viewType) and compares tag against "normal_price_product_ad". When productItemList is null or has fewer than three items, it collapses the container by calling an extension on the existing layout params. For the image it calls the loadImage extension on binding.imageArea.image with dimsUrl and placeholderColor for both placeholder and invalid. It picks an ImageView scale type (CENTER_CROP on one branch) but does not pass a scale to the loader. Later it applies R.color.product_dim through applyDim and bolds the brand with setSpanText on the title view.

The reason for the work is consistency. Other holders, such as the banner adapter, now call ImageLoader.loadImage(view, url, ImageScaleType.FIT) and take their types from the image package. This file should go the same way and not keep the old extension entry points alive. So I move the imports to image.ImageScale and image.ImageScaleType, take ThumbnailType from the viewItem package, and replace applyDim with ImageLoader.setDimColor. The title becomes SpanUtils.boldAllChanges(title, brandList) assigned to text, and the collapse becomes a plain collapseLayoutParams(params) call. I write the tag as a property assignment; it should hit the same setter. I also drop the thumbnail-package imports.

The scale needs care. The new loader takes an explicit scaleType, so I derive it from product?.imageScale: FIT_CENTER maps to ImageScaleType.FIT, and anything else, including a null product, maps to FILL. That has to stay in line with the ImageView scale type chosen just above, or the loaded bitmap and the view will disagree. I keep placeholderColor for both placeholder and error, as before. The com.renlavel.on.ext.loadImage import probably still has other users in this file, so I leave it in place until I check.

A test should cover three things. First, a ProductEntity with two or zero items under the ad view type collapses the container, and three items do not. Second, a FIT_CENTER product requests FIT while other products request FILL. Third, the brand in the title is still bold.